The parcelable model classes for the open platform, such as OpenPlatformSubFuncList and its siblings, take their null-check helper, constructor marker and nullability annotations from a package called `unnamed`. Its purpose is unclear, and standard tooling does not recognise it. Lint and Kotlin callers get no nullability information from these classes, and the code depends on types that nothing else in the project should need. These classes should use the standard AndroidX nullability annotations and the Kotlin runtime helpers. Their parcel format and behaviour must not change, because these classes cross process boundaries.

OpenPlatformSubFuncList holds a nullable list of OpenPlatformRouterInfo. It writes the list with writeTypedList and reads it back with createTypedArrayList through OpenPlatformRouterInfo.CREATOR, so null and empty lists stay distinct. The Parcel constructor, readFromParcel and writeToParcel each start with Intrinsics.checkNotNullParameter. The static Companion is built as new Companion(null). The field, getter and setter carry Nullable2, and the Parcel parameters, Companion and CREATOR carry NonNull2. All four of those types come from `unnamed`. Only FieldAnnotation is also imported from there, and it stays as it is. The same pattern appears in OpenPlatformRouterInfo, OpenPlatformLogin and OpenPlatformAuthCode, and probably in other classes too.

The cause is simply where these types are imported from. Nullable2 and NonNull2 are not annotations that lint or the Kotlin compiler understand, so callers of these classes see platform types. Intrinsics and DefaultConstructorMarker have direct counterparts in kotlin.jvm.internal, and the annotations have counterparts in androidx.annotation. The file already imports androidx.annotation.Keep, so that dependency is available. I still need to confirm that the Kotlin stdlib is on this module's classpath. I could keep a local shim package and make its annotations recognisable, but that keeps a parallel set of types alive for no gain. Swapping each import for its standard counterpart and renaming the annotation usages keeps every method body the same.

There are a few edge cases. new Companion(null) only works if Companion's constructor takes the marker type and no other single-argument constructor makes null ambiguous. I need to check that Companion's constructor now declares kotlin.jvm.internal.DefaultConstructorMarker. The null checks should still fire with the same parameter names ("in", "source", "dest"), although the exception type depends on the Kotlin runtime version. The nested-list case also matters: OpenPlatformSubFuncList relies on OpenPlatformRouterInfo reading target, action and url in the same order it writes them. That order is untouched here, but both classes change together, so a mistake in either would break the list.

The sibling classes shown need the same import and annotation swap, and any other file importing from `unnamed` needs a look. Once nothing references the old types, the `unnamed` package can probably be dropped, but I should check for other users first. Tests should pin down the parcel round trip: a null list must come back null, an empty list empty, and a populated list must keep element order and field values. The login class must keep its three strings in order. Passing null where a Parcel is expected should still throw.